In TaskRunnable's listener-dispatch case, the key pulled from secondArgument sits in a local named only "s", so it is hard to see what gets marked undelivered when an action fails. It should carry a descriptive name, with no change in behaviour.

In case 0, the run method casts target to a ListenerDispatcher, argument to a ListenerAction, and secondArgument to a String stored in a local called "s". If the dispatcher's listener reference is still set, it runs the action. If the action throws, the exception is caught and that string goes to dispatcher.markDelivered along with false. The comment there already calls this string a key, but the variable name does not. I plan to rename the local to "key" so the cast, the comment and the markDelivered call all read the same way.

This is a pure rename of a local variable. The cast, the null check on the listener, and the catch path keep their current behaviour. No other code can see the local, so nothing else has to change to match. Existing tests of delivery marking on failure should keep passing unchanged. Beyond a compile check, no new test is needed.